When a player opens another player's tracked item list (for example "/itemtracker list Fay"), the list does not stay on that player's items. Using next or previous page, refresh, or the back button in the item details screen reopens the viewer's own items. The list should keep showing the same owner's items for as long as the viewer navigates within it.

Right now the list handler rebuilds the list with ItemListGUI(e.getWhoClicked().getUniqueId(), ...) on paging and on refresh. The details screen's back button does the same with p.getUniqueId(). So the owner is lost as soon as anything reopens the list. Slot 53 already carries the current page in its PersistentDataContainer. That holds whether the slot has the green arrow or the red barrier, and the handler reads the page from it for every click. The simplest fix is to store the owner's UUID as a string under an "owner" key on that same item, in both branches, and have the handler read it before the refresh check so every path uses it. I could pass the owner through some per-viewer map instead, but that would need cleanup and could go stale, while the item travels with the inventory.

The details screen has no slot 53 from the list. There I can look up the owner with TrackerDB.getOwnerFromTrackerID(trackerID). A test should open Fay's list as Steve and check that the right items stay on screen through next page, refresh, opening details, back, and previous page.